Each time the phone-request screen's view is created, it registers another call-state listener that is never removed. Listeners pile up, one ringing call triggers the incoming-call handling several times, and old activities stay alive. Only one listener should be active at a time.

Right now onCreateView does tm.listen(new CallStateListener(getActivity()), LISTEN_CALL_STATE) every time the view is built. Nothing ever unregisters that listener. After a rotation or after the main screen opens again, the TelephonyManager holds several listeners. Each one reacts to the same ringing state, so one ringing call can start IncomingCallService more than once. Each listener also holds a reference to its activity, so that activity can't be released.

I keep a single static CallStateListener. Before registering a new one I pass the old one to listen with LISTEN_NONE. I build the new listener with the application context, so it no longer holds the activity. I use a static field rather than an instance field because the repeat registrations can come from new fragment instances, and an instance field would only remember the listener of its own fragment. I also don't unregister in onDestroyView, because the listener still has to catch calls while the app isn't on screen.

I still need to check that CallStateListener only needs a Context and never an Activity. The test should open the main screen twice, set the call state to ringing, and assert that exactly one service start happens.